The library's start route ("new-home") does not show the library's large top bar. The title, the actions (add music, search and the overflow menu) and the tabs are wired together by hand in the route. The shared top-bar helper renders a plain column of leading content, title and actions over the body, and it ignores the scroll behaviour and the expanded height it receives. The library screen should show a proper large top bar: the "Library" title and its actions above the Tracks/Playlists/Channels tabs, tied to a scroll behaviour so the bar can collapse.

Today `d1_2.f` emits a column and, inside it, a row. It invokes `leading` and `title`, then `trailing` with `z.e1_2.a`, closes the row, and invokes `body` with zero padding. It takes `scrollBehavior`, `collapsedHeight`, `expandedHeight` and `windowInsets` but never reads them. Its doc describes it as the player screen's scaffold. So anything that routes through it gets a static header with no link to scrolling. Meanwhile `RouteScreens`' new-home route builds the bar through `r5.d1_2.o` and draws the tabs separately with `ScreenContent` kind 1.

I want `f` to become the library's large top bar. It converts `expandedHeight` to pixels through the density it consumes from the composer, and it keeps the result in an `oc.s` holder. It registers a SideEffect, `UiActionLambda` variant 20, which sets the behaviour's height offset limit to the negative of that height. That lambda writes only when the value differs, so running on every composition is cheap. Then it hands modifier, leading, trailing, title and body to `AppComposables.largeTopBar`. I would rather reuse that app composable than keep hand-emitting layout nodes, because the hand-built row cannot collapse. `collapsedHeight` and `windowInsets` stay unused, and that is probably worth a later look. The class header comment and the method doc need to match the new role.

The route has to supply a scroll behaviour. I plan to `remember` an `h2_2` around a new `TopAppBarState` so it survives recomposition. The route then invokes `PlaybackSheetLambda` variant 2 with the action callbacks, titles, pager and scope. In `StartScreenTest` I want to assert that "Library" and "Search" appear on the start screen, and that clicking a tab still moves the pager and stores the selected tab.